XML rendering in the web controls behaves differently depending on hidden static state shared across several classes. When a global integer in WebUtil is non-zero, creating an element under a parent also appends it to the document root, the uncached transform runs a second, cached transform, and building the common elements bumps a counter on WebContext. The result is unpredictable output and coupling between unrelated classes. XMLUtil should build elements and transform documents the same way every time, with no dependence on global flags.

Today XMLUtil reads WebUtil.guardFlag in three places. In createElement, when a parent is given, the element is appended to it and returned only if the flag is zero. Otherwise control falls through and the same element is also appended to the document. In transform, the direct transformer branch returns writer.toString() only when the flag is zero. Otherwise it goes on to getTransformer(xslFile) and transforms into the same writer again. createCommonElements captures the flag and, if it is non-zero, increments WebContext.counter. ApplicationProperties.read in turn reads that counter to raise guardFlag, which closes the loop. The logger is set up through loadClass(decodeString("")) and a cached Class field. That is an unclear way to get this class's own name.

I'm removing the coupling outright rather than, for example, resetting the flag on startup. The state is shared across WebUtil, ApplicationProperties and XMLUtil, so each reader has to go at once. Here that means returning the element unconditionally after appending to a parent and returning the writer's contents unconditionally in the direct branch. It also means dropping the counter bump and the WebContext import, and using XMLUtil.class.getName() for the logger. The parent == null path still appends to the document, and the cached transform path stays as it is.

A test should check that createElement with a parent leaves the element only under that parent and not under the document. It should check that transform produces one copy of the output. It should also check that createCommonElements changes no static state.